The click handler for cancelling a download copies `task` and `holder` into local variables of the same name in each branch, shadowing the fields without need. This adds clutter and makes readers wonder whether the locals differ from the fields. Behaviour must stay exactly the same.

In `CancelDownloadClickListener.onClick`, both the `case 0` branch and the `default` branch start by declaring locals `task` and `holder`. Each is set straight from `this.task` and `this.holder`. Only then do the null-parameter checks run, followed by `task.cancel()` and the rest. The locals never get reassigned, so they only shadow the fields and repeat the same two lines in each branch. I will drop them and let the branches use the fields directly. The null checks, the `cancel()` call and the rest of each branch stay the same.

This is only safe if the fields are not reassigned while `onClick` runs. They are probably final, since the class looks like a small holder of bound values, but I still need to check how they are declared. The same cleanup is probably worth doing in `ItemOptionsClickListener` and in the unused companion locals in `TabPagerAdapter`. A test should confirm that clicking still cancels the task in both action branches.